When another app sends an edit request, the dispatcher accepts any data URI, including a file inside this app's own data folder or a content URI served by one of this app's own providers. Such requests should be refused with the usual error dialog. The app should only open content the sender could reach on its own, not content reachable only through this app's rights.

Right now, for ACTION_EDIT, the only check is whether intent.getData() is null. Anything else goes straight to PreCheckAsyncTask, which opens the URI with this app's permissions. I want a second check next to the null check so that both cases end in showErrorMessageDialog. For file URIs, I compare the canonical path against the canonical dataDir plus File.separator. Canonicalising resolves ".." segments and symlinks. The trailing separator keeps a sibling folder whose name merely starts with the data folder's name from counting as inside it. A null path or an IOException from canonicalising counts as own, so doubtful input is refused rather than opened.

For other schemes, I resolve the authority with PackageManager.resolveContentProvider and compare its packageName with getPackageName(). A missing host or an unknown provider passes through as before. I still need to confirm that File and IOException are already imported.

Tests should cover a plain file in dataDir, a path that escapes via "..", a sibling-prefix folder, an external file, our own provider's authority, another app's provider, and a null URI.